The DNS screen shows wrong output: the text field meant for the second block of lookup results never gets its own content. Whatever should appear there lands in the first results field, overwriting or mixing with it. Each result section should show in its own view.

In DNSFragment, the view lookup assigns `dns_txt1` by calling `findViewById(R.id.dns_txt)`, which is the same id used for `dns_txt`. Both fields therefore point to one TextView. Any text written to `dns_txt1` goes into the first result view, and the view that is meant to be the second one probably stays empty. This looks like a copy-paste slip, since `dns_txt2` and `txt_whois` are wired to their own ids. The fix is to look up `R.id.dns_txt1` for `dns_txt1`.

DNSFragment_Ext has the same mistake, with `dns_ext_txt1` bound to `R.id.dns_ext_txt`, so I change it to `R.id.dns_ext_txt1` as well. I still need to check that the layouts really declare `dns_txt1` and `dns_ext_txt1` as TextViews; if they are missing, the id won't resolve or the lookup returns null. A test should check that after setup, `dns_txt` and `dns_txt1` are different view instances, and that text set on one does not show up in the other.